The clock screen does not build, so its hour and minute hands cannot show the current time. The view model, the screen state and the fragment must agree again so the hands track the time as the ticker fires.

Today the view model builds `ClockScreenState` with the named arguments `hourArrowAngle` and `minuteArrowAngle`, and the fragment reads those same names. The state's fields are probably now `hourAngle` and `minuteAngle`, so both places have to follow. In the view model I pass the two angles by position, which ties it to field order rather than to names. The risk is that both are `Float`, so a swap would still compile; a test should pin the hour angle first. The view model also calls `timeProvider.getHourAndMinute()`, and `TimeTicker` needs that method. It should return the 0–23 hour and the minute, and the view model folds the hour with `% 12`.

`TimeTicker` is `internal`, yet it appears in the public `ClockViewModel` constructor, so it has to become public. Its `events` flow has no replay and no buffer, so `tryEmit` drops updates. A one-slot buffer is what lets `tryEmit` reach a waiting collector. Tests should pin a few cases: 3:30 gives 105° for the hour and 180° for the minute, 15:00 gives 90°, and both midnight and noon give 0°.